The first time a user switches tabs on the feed/home screen, no tab-enter screen log is sent; only later switches are logged. Every tab selection the user makes should be logged exactly once so the analytics reflect real tab visits. The lounge screen has the same gap.

In setupViews the pager's initial tab is chosen with setCurrentItem before the OnTabSelectedListener is attached. The listener therefore never sees that selection. Its comment assumes the opposite. It uses pendingTabSelect.compareAndSet(true, false) to swallow one selection, and the flag is probably still true at that point. So the swallowed selection is really the user's first tab change, and logTabEnter("onTabSelected") is skipped for it. LoungeMainFragment does the same with ignoreTabSelect, which starts true and gets consumed by the first real selection instead of sendEnterLog2.

The fix is to clear the flag right after setCurrentItem and before the listener is added. I'll keep the compareAndSet guard rather than delete it, because other code may still set the flag, and that needs a look. Resetting the flag there also handles views being set up again, since each setup clears it. Both comments need rewriting, and LoungeMainFragment needs the same one-line reset. A test should pin down two things: the initial or restored tab does not log through the listener, and the first user tab change logs exactly once.